The GiftCardApi request methods are named unevenly, such as getCountryCodeList, cardCategory and orderDetail, so callers struggle to guess or find them. The country code screen should use a consistent verb-first name for fetching the country list. The endpoint and behaviour stay the same.

Today CountryCodeActivity sets viewModel.loading to true. It then sends "gc/public/countryCode" with an empty parameter map by calling getCountryCodeList on the GiftCardApi it casts from viewModel.apiService, and CountryCodeCallback handles the reply. Across the interface some methods read as nouns (cardCategory, orderDetail), some as getters (getCountryCodeList), and some carry prefixes (appRegister). The aim is verb-first names: list for collections, get for single items. That gives listCountryCodes here.

Only the method name changes at this call site. The path string, the body, the callback and the observers on clickEvent and countryCodes stay as they are. The interface declaration has to be renamed too, and every other caller of getCountryCodeList needs a check, probably the country code picker opened from the perfect-info flow. A test should confirm the rename keeps the same endpoint path, so requests still reach the same server route.